RoomController has several methods whose names do not match what they do. The method that reports whether a user currently holds a mic seat is called showWord. Other methods use names such as onRoomBgChanged, onOpened, onMicText and onMicOpen. Callers like the online-user dialog read as if they were checking something about word display, which misleads anyone maintaining the mic-seat logic. The methods should have names that describe their behaviour, and every caller should keep working exactly as it does now.

In this dialog's click handling, dialogType 4 and 5 use RoomController.getInstance().showWord(userId) to decide whether a user is already on a mic. If the user is not on a mic, the dialog either shows "房主只能上房主麦" for the owner or calls listener.onFuction. If the user is on a mic, it shows "已在麦上". The method answers an on-mic question, so the name showWord hides its meaning. The comment above the switch repeats the same misleading name.

The fix is a rename on RoomController itself. showWord becomes isUserOnMic. I am renaming the sibling methods as well: onRoomBgChanged becomes showToast, onOpened becomes sendAuthToken, onMicText becomes onSocketMessage, and onMicOpen becomes clearCallbacks. The heartbeatPending field becomes heartbeatAnswered. I am not adding thin wrappers that keep the old names. Keeping them would leave the misleading vocabulary around for new callers to pick up. A plain rename lets the compiler find every call site.

In this file, the owner branches of cases 4 and 5 and the non-owner branch of case 4 switch to isUserOnMic. The comment should say that case 4 uses RoomController.isUserOnMic. The non-owner path of case 5 goes through RoomController2, which this rename does not touch. Elsewhere, the music-mixing callback uses the new name for its on-mic check, and DrawGuessActivity calls clearCallbacks when it finishes. I still need to search the project for any other callers of the old names, especially any reflection or string-based lookups, which the compiler will not catch. Renaming the field to heartbeatAnswered changes its meaning, not just its name, so I will check how it is set and read. Behaviour must not change, so a test should pin down that dialogType 4 and 5 still produce the same toast or listener call for an owner on a mic, an owner off a mic, and a non-owner off a mic.